Two problems in the lessons screen's saved games. First, after the user picks a different game (e.g. draughts, "Warcaby") on the start screen, "my saved games" keeps showing the old game's entries. Second, pasting the same PGN twice stores two copies. The list should follow the chosen game, and a repeated paste should keep one copy with a notice that the game is already saved.

Right now GameViewModel reads selectedType from settings.getGameName() once, when it is built. Choosing a game on the start screen writes the "gra" preference, but nothing updates selectedType afterwards, so the saved-games list stays filtered by the old game. I'll register an OnSharedPreferenceChangeListener on settings.prefs that refreshes selectedType when the key is "gra". SharedPreferences holds its listeners only weakly, so I'll keep the listener in a field of the view model; an inline lambda could be collected and silently stop firing. Pasting has its own problem: it prepends the game to savedGamesState, takes 200, and saves, with no duplicate check. The export dialog's save already stores a game only once, so I'll route the paste through that same action (GameRecordActionLambda with mode 3) instead of writing another dedup.

I'll add two tests. The first stores a chess game "Ala — Olek", switches to Warcaby, and checks the empty-list message. It then pastes a draughts game and checks that "? — ?" shows while Ala — Olek does not. The second pastes the same PGN twice, expects "Ta partia jest już w Twoich zapisach.", and expects exactly one saved game. I still need to check that the shared action shows that message on a duplicate.